The chat screen's teardown routine is named plain destroy(), which reads like a lifecycle callback and is easy to confuse with the activity's own destroy handling. It should get a chat-specific name, and the comments that describe cleanup should point at that name, so readers can trace where the handler, the settlement observer and EventBus are released.

Three comments in this activity name destroy() as the cleanup point. The Handler comment says it removes all pending messages and runnables. The settlement observer comment says the SetlementDL observer is cleared there. The releaseChat comment explains that the isReleased flag stops the close report from being sent twice and stops destroy() from unregistering EventBus twice, since closeChatEvent calls releaseChat right after finish() and onPause calls it again while isFinishing() is true. I am giving the method a name tied to the chat session rather than a generic destroy. Once it is renamed, any comment still saying destroy() points at nothing, so all three need the new name. Leaving the old comments would be worse than no comments.

The rename itself, and every call to it, probably lives elsewhere in this file and possibly in the presenter or base class. I still need to check that nothing overrides or depends on a method called destroy, because a base-class hook with that name would change the meaning. Behaviour should not change. A test should confirm that finishing the chat still sends the close report once, unregisters EventBus once, clears the settlement observer and empties the handler's queue.